The video-feed activity drives ExoPlayer and RecyclerView with bare numbers: the list orientation is 1, the resize mode is 0, the loading check interval is 1048576, and the player-state checks compare against 2 and 3. Comments next to them spell out what each number means, and some of those comments are already stale. This makes the code hard to read and easy to break on a library upgrade. The same clean-up is happening in other screens. The code should express each of these values by name, so the comments can go away, while playback and layout behave exactly as they do now.

Right now the activity builds its feed list with `new LinearLayoutManager(context, 1, false)` and attaches a `PagerSnapHelper`, so it pages vertically one video at a time. The player setup builds a `ProgressiveMediaSource` with a continue-loading check interval of 1048576 bytes. A comment says this is 1024 × 1024. The code calls `playerView.setResizeMode(0)` with a "0 = fit" comment. In `onPlayerStateChanged`, the progress bar shows when the state equals 2 and hides when it equals 3, and a comment maps those numbers to buffering and ready. Two comments already sit next to code that uses named values. The "2 = repeat all" comment is above `Player.REPEAT_MODE_ALL`, and the "1 = default video scaling" comment is above `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Both are leftovers that only add noise.

The problem is readability and fragility, not a runtime fault. Each literal needs a comment to be understood, and the comment can drift away from the code. A reader of `playbackState == 2` has to know ExoPlayer's internal numbering. The goal is to keep behaviour identical and make every value say what it means.

I'll use the library's own constants rather than defining local ones. `LinearLayoutManager.VERTICAL` replaces 1 and `AspectRatioFrameLayout.RESIZE_MODE_FIT` replaces 0, which needs a new import of `AspectRatioFrameLayout`. `Player.STATE_BUFFERING` and `Player.STATE_READY` replace 2 and 3. For the byte interval, `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` fits better than writing `1024 * 1024`. It records that we want the library default rather than a tuned value. I still need to confirm that the constant is 1024 × 1024 in the ExoPlayer version we build against, so the loading behaviour doesn't shift. The same checks apply to the other mappings: VERTICAL should be 1, RESIZE_MODE_FIT 0, STATE_BUFFERING 2 and STATE_READY 3. Once the names are in place, the explanatory comments, including the two stale ones, can be deleted.

There are some edge cases. `onPlayerStateChanged` still ignores idle and ended states, as before. I'm not changing that, only the way the two compared values are written. The `Player.EventListener` callback signature stays as it is. The same pattern appears in other screens, and they should be converted consistently: the fullscreen player uses the same resize mode and loading interval, and the fragments pass bare orientation, request-method and toast-duration literals. Other places in the project probably still hold literals of this kind and need a look.

Since behaviour must not change, a test should pin down the equivalences. It should check that the layout manager's orientation is vertical, that the player view's resize mode is fit, and that the media source's check interval equals 1024 × 1024. It should also drive the listener with the buffering and ready states and assert that the progress bar becomes visible and then gone. A quick manual scroll through the feed would confirm the snapping, repeat and scaling still look the same.